The settings test for the location picker finds the dialog's recycler view by reaching through nested fragment managers and casting to a DialogFragment. This breaks whenever the dialog's hosting or fragment order changes. The test should find the open dialog directly and stay stable.

Right now the test clicks location_row on SettingActivity and settles for 300 ms. It then takes the first fragment from the activity's support fragment manager, then the first fragment from that fragment's child fragment manager. It casts that to DialogFragment, calls getDialog(), and looks up R.id.recycler_view. This ties the test to how the picker is hosted: which fragment sits at index 0, whether it is nested, and whether it is a DialogFragment at all. Any change in that structure breaks the test even though the picker still works.

What I care about is the dialog that is showing. Robolectric's ShadowDialog.getLatestDialog() returns that directly, so I use it and drop the DialogFragment import. ShadowDialog probably needs importing if it isn't already. The checks stay the same: two child rows, and the second row's tv_title reads "Tokyo". One edge case: if another dialog opened later, getLatestDialog would pick that one, but here the picker is the last dialog opened before the lookup.